The search and filter buttons, which toggle between "search" and "cancel" labels, get their tint re-applied after each label swap through several differently named calls across the list pages. That makes the intent unclear and the behaviour easy to get wrong. I want one consistently named operation used everywhere.

Today, after setting the button text with g.a to button_s_suo or button_q_xiao, each page calls its own variant on the button. In SharePickerView, BookSelectView and MediaListView it is resetState, and elsewhere it is refresh, refreshDisplay, updateColorFilter, refreshAppearance or reset. All of them seem to serve the same purpose. GroupMemberSearchPage's comment says the button's color filter is applied again, so updateColorFilter and its siblings probably just re-apply the tint. Names like resetState or reset suggest they clear more than that, which misleads readers. I'll name it refreshColorFilter, which says exactly what happens, and use it at every call site, including the tab-click path in MediaListView. I won't keep the old names as aliases, because that would keep the confusion alive.

The button class or classes still need a look. If several button types exist, each needs the method, and the old methods must be removed or renamed so no caller is left behind. A check should confirm the tint stays correct after toggling search on and off, and after a visibility change in GroupMemberSearchPage.